The base activity imports several types under misleading aliases. AdManager is imported as AdsService, AvatarEntity as NativeAdHolder, PlayerEntity as InterstitialAdHolder, AdPlacement as AdUnit, and AdSize as NativeAdSize. Readers have to keep translating these names, and searching for the real type names misses their uses in this file. The wanted outcome is that the file refers to these types by their real names, with no change in behaviour.

Today the file renames six imported types with `as`. The injection code casts the adsService provider result to AdsService, which is really AdManager. The interstitial-showing path casts the cached ad to InterstitialAdHolder, which is really PlayerEntity, and then reads `.image` to attach the full-screen callback. The aliases suggest ad-specific wrappers, but the underlying types are model and image classes whose names say something else. Anyone searching for PlayerEntity or AdManager misses these uses. I want the imports plain so every reference names the actual type.

One option is to keep the aliases and add a comment. That still leaves two names for one type in the codebase, so I drop the aliases instead. Then I update every use in the file. The AdManager cast in the injection block and the PlayerEntity cast in the interstitial path definitely need it. NativeAdHolder, AdUnit and NativeAdSize probably appear in code not visible here, such as native-ad or placement handling, and I have to rename them there too, or the file will not compile. The JoueurRepository alias stays, since it is only a translated name for PlayerRepository and is outside this cleanup. I still need to check that the real names don't clash with anything else already imported in the file.

Behaviour should be unchanged. The PlayerEntity cast still throws if the cached ad is not that type, as the existing comment says. No new test is needed beyond a successful compile and the existing ad-flow tests still passing.